The quote details screen's state still implements the old in-house ViewState interface, so it cannot be driven by Airbnb's MvRx framework that the screen is moving to. QuoteDetailsState needs to be usable as MvRx state while keeping its fields and defaults unchanged.

QuoteDetailsState is an immutable data class with defaults: a Quote, the one-shot DisposableFlag onReadyToSend, a nullable currentAction and the boolean paymentUpdateReq. It implements ui.refresh.ViewState, which probably only marks it for the old refresh-based view model. MvRx view models and selectors need their state type to be MvRxState, so I replace the ViewState supertype and import with com.airbnb.mvrx.MvRxState and leave the fields alone. MvRx relies on state being a data class that is only changed by copying, and this class already follows that. I keep DisposableFlag for one-shot events rather than reworking them into MvRx subscriptions, to limit what changes here.

Other code still needs a look. The property reference PaymentUpdateReqRef now extends PropertyReference1Impl and passes the extra flag argument to its constructor, which probably fits the Kotlin version MvRx needs. Anything that still treats this state as ViewState must be updated, including the view model that owns it. A test should check that a default QuoteDetailsState can be built, and that selecting paymentUpdateReq through the reference reads the right field.